The Drive sync tests have two gaps. First, nothing checks what happens when the user's Google Drive is almost full. A sync onto a Drive with very little free space should stop before writing anything and leave the out-of-space warning in the sync warning log. That matters because a half-written sync could leave the notes on Drive inconsistent. Second, the setup screen reads the Drive's counts in the background, and the tests that open that screen sometimes go ahead before the reading has finished. That makes them timing-dependent. The tests should cover the low-space case and wait reliably for the setup screen.

Today the sync-on helper presses the "enable" button on SetupGoogleDriveSynchronizationActivity and returns the activity at once. The screen then fetches the Drive's counts in its own background task, so whatever a test does next races that fetch. Only one place guards against this. After recreating the setup screen, it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the "stats" text appears. That wait is tied to one expected count string, so it cannot be reused, and the path through the sync-on helper has no wait at all.

I want one general wait that does not depend on knowing the result in advance. While the fetch is running, the screen shows the setup_drive_sync_fetching string. So I can poll AppStart.describe(setup) until that text is gone, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks. I cap it at 200 iterations so a stuck fetch fails the following assertion instead of hanging the test. The helper returns the activity so I can wrap both the sync-on helper and the recreated-screen call site with it. That lets me delete the ad-hoc loop while keeping its assertion on the stats substring. One edge case: if the screen never shows the "fetching" text, the loop exits immediately. That is fine, because the text is then already final.

For the low-space case I reuse the existing failure-path test. After sync is turned on and the first queued sync has run, I set the fake drive's total quota to 4 MiB with setQuotaBytesTotal. Then I press sync again, run the queued sync, and assert that the warning log equals preference_googledrivesync_warning_outofspace exactly. An exact match, not a contains check, shows that this is the only warning recorded. The comment states the rule the test relies on: 4 MiB or less free stops the sync before anything is written. Whether the fake drive's free space is computed from the total minus what is already used needs a look. If the first sync already used part of the quota, free space is under 4 MiB either way.

This extra sync adds its own status transitions to the recorded list. The expectation grows from 1, 0, 1, 2, 0 to 1, 0, 1, 2, 0, 1, 2, 0, with the connection-failure run after drive.close() coming last. The existing assertions about "Connection refused" and code 6 still hold, because the later failure is recorded in the log.